The fragment members injectors wrap the session manager provider with DoubleCheck.b, a name that says nothing about what it produces. They should call DoubleCheck's clearly named lazy wrapper, so the injection code says what it does and matches the rest of the project.

Today injectMembers in ProfileTabFragment_MembersInjector sets the router, auto-refresh and text managers by calling get() on each provider per injection. The session manager is different: it goes through DoubleCheck.b(sessionManagerProvider), so the field receives a wrapper built from the provider rather than a resolved instance. The name b is unclear, and the comment above that line repeats it. I will switch the call to DoubleCheck.lazy and update the comment to match. I will not replace it with a direct get(), because that would resolve the session manager eagerly and change what the field holds.

The same call sits in many other fragment injectors, and they all need the same edit together. I still need to confirm that DoubleCheck has a lazy method that takes a Provider and returns the type injectSessionManager expects. A test should check that the injected session manager does not touch the provider until first use, and then returns one memoized instance.